Claiming a shop with photos misbehaves in three ways. With two photos chosen, the picker offers only one more, although the form holds four. After the grid fills to four photos a second time, deleting a photo can remove the wrong one. And if a claim fails and the user changes the photos before trying again, the retry sends the photo list from the first attempt, not what the form now shows. The picker should offer exactly the free slots, deletion should always remove the tapped photo, and every submit should send the photos currently shown.

The grid is backed by `list`, which carries an "add" placeholder whenever fewer than four images are present, while `imageModels` holds only the real images. The picker limit is computed as `4 - list.size()`, so the placeholder is counted as a photo and one slot is lost. With two images that gives 1 instead of 2. The limit should use `imageModels.size()`. The other arguments passed to the picker, and the layout of `list`, stay as they are.

Deletion maps a grid position to an `imageModels` index. Below four images it subtracts one for the placeholder. At four images there is no placeholder, and `isFirst` allows the unshifted position to be used once. Nothing sets `isFirst` back when an add brings the form to four images again, so the second time the grid is full the shifted index is used and the wrong photo goes. I'll set `isFirst = true` in the branch of the image-result handler where `imageModels` reaches four and the placeholder is dropped. That ties the flag to the moment the grid becomes full. Resetting it inside the delete handler instead would not know whether the grid is full again.

`addShopClaim` builds `imagePath` only while `add` is true. The flag is probably cleared somewhere after the first build, so later submits reuse the old string. Simply rebuilding would append to it, because `imagePath` is never cleared. I'll set `add = true` whenever an image is added or deleted, and clear `imagePath` before the join. That keeps the existing skip when nothing has changed.

A test should fill three photos, tap the placeholder and check that the picker shows. It should reach four, delete one, reach four again and delete the first photo. Then it should submit and let the claim fail, add another photo, resubmit, and check that the stored image path lists exactly the remaining photos in order. Checking the picker's free-slot count directly would also be worthwhile.